Three auto-upload tests in UploadTest each repeat the same setup. They set the user's preferences so auto-upload is on and confirmation is off. Then they make a JPEG in DCIM/Camera and push its modified time about five seconds into the future, so the scan treats it as new. The copies have started to drift, and the point of each test is hard to see under the setup. I want each test to state this setup in one readable phrase, with the tests still checking exactly what they check today.

Today, aNewCameraPhotoIsUploadedOrSentToMainForConfirmation, aPhotoWithoutAPlaceTakesNoneFromTheOneBeforeIt and aPhotoTakenAsTheServiceStopsIsLeftAlone each start with the same steps. They edit the user's shared preferences to put "upload_auto" true and "auto_upload_confirm" false, then commit. Each then creates a jpeg under storage's DCIM/Camera and sets its last-modified time to System.currentTimeMillis() plus 5000. The second test does this twice, once for the placed photo and once for the unplaced one. The future timestamp is what makes the photo count as newer than the last auto-upload scan, but nothing in the tests says so. A reader has to work it out.

I'll pull these two ideas into small private helpers next to the other scenario helpers like mobileOnly, each with a one-line doc comment. autoUploadWithoutConfirmation does the preference edit. cameraShot(name) makes the file in DCIM/Camera, bumps its timestamp and returns it, so callers can hand it straight to addMedia or keep it for later use. That is why it returns the File rather than calling addMedia itself. The placed/unplaced test inserts its photos with ContentValues carrying latitude and longitude, so registering the media has to stay with the caller. I'm keeping the 5000 ms offset and the commit() (not apply()) exactly as they are, so the scans behave the same. Each call to cameraShot reads the clock again, just as the inline code did for each file.

The first test still declares a local dcim File. After this step it may no longer be used before the later confirmation part of the test. I need to check the rest of that method before dropping it, so I'll leave it for now. Its later step turns "auto_upload_confirm" back on with its own preference edit. That is a different setup and stays inline rather than being folded into the helper.

No assertions change, so the tests should pass as before. The thing to confirm is that each test still sees the file as newly taken: uploaded("u5auto.jpg") still succeeds, and the stopped-service test still leaves its shot alone. Separately, some comments in other test classes carry short prefixes like "P2:", "P3:" and "H2", and these are being dropped. That is unrelated to the helpers here.